The pixel-copy completion listener types its result callback as T6.c_2, a name that says nothing about what it is. The neighbouring capture classes are moving to the standard Kotlin function and coroutine types. This listener's callback needs to be declared as the ordinary one-argument Kotlin function it really is. That keeps it readable and lets callers pass plain Kotlin lambdas or the updated pixel writers without a mismatch.

Right now PixelCopyListener types its callback as T6.c_2 in three places: the field, the constructor parameter, and the local copy taken at the top of onPixelCopyFinished. The class doc says the callback receives a single Boolean and that the temporary surface is released afterwards. So this is a one-argument function, and T6.c_2 is an unclear alias for it. PixelWriter is switching its own interface and its callback field to kotlin.jvm.functions.Function1, and it returns kotlin.Unit.INSTANCE. If the listener keeps the old type, the callback probably can no longer be handed between these classes cleanly.

I'll retype all three spots as kotlin.jvm.functions.Function1 and leave everything else alone: the result-to-Boolean logic, the try block and the surface cleanup. I'm using the fully qualified name, in line with the other files, so I don't have to touch the imports. I considered a dedicated interface for the callback and rejected it, because Kotlin lambdas already compile to Function1 and a new interface would force callers to wrap them. The type is raw, so invoke takes and returns Object. That matches how PixelWriter calls this.callback.invoke(bool). Whatever constructs PixelCopyListener still needs a look, so that it passes a Function1. A test should pin down that the callback fires once, with a Boolean, for both success and failure results, and that the surface is still released.